The string helpers give wrong results in three cases. Tag-content extraction mishandles nested tags: when several closing tags come one after another, contents get lost or mismatched. End-tag trimming also damages pieces where the tag name is only the start of a longer tag name. Extracting text between two delimiters fails or returns nonsense when the closing delimiter also appears earlier in the string, for example when both delimiters are the same. All three should return the correctly matched content.

The nested extraction keeps a stack of open start tags along with their positions. Each time it finds a start tag it branches once. If the next start tag comes before the current end tag, it pushes. If an end tag is found, it pops at most one level and records the content only when the stack held one entry. There is also a separate branch keyed on `startIndex<=0`, which oddly treats position 0 like "not found". Because only one closing tag is consumed per step, a run like `</x></x>` before the next `<x>` leaves the stack out of sync, and outer contents are dropped or cut at the wrong end tag.

I want to replace the branching with a loop. While there is an end tag, the stack is not empty, and the end tag comes before the next start tag (or there is no next start tag), it pops one level. If that empties the stack, it adds the substring from the popped start index plus `startTag.length()` up to `endIndex`. Then it moves `endIndex` to the next end tag. This drains every closing tag that belongs before the next opening one. It also means the `startIndex>=0 && startIndex<endIndex` branch stops doing its own push of `startTag` and its index. I still need to confirm that the rest of the loop pushes each start tag, or nesting will not be tracked.

In the end-tag trimming loop, each piece is cut up to its first '>'. A piece that starts with anything other than '>', '/' or whitespace probably means the matched tag name was only a prefix of a longer tag, so I want to leave that piece alone. The delimiter helper looks for `delim2` from the beginning of the string. I want it to search from just after `delim1` instead, which handles identical delimiters and an early stray `delim2`. The not-found check on `start` still throws first.

Tests should cover consecutive closing tags with deeper nesting, prefix-sharing tag names, and equal delimiters.